The home screen's reminder mapping still produces values through the app's own reminder source wrapper, while the surrounding home code is moving to Reaktive types such as Maybe, Completable, Observable and Disposable. Consumers that expect a Reaktive Maybe cannot use this mapper's output directly. The mapper should emit a standard Reaktive Maybe with the same reminder logic.

ReminderStateMapper takes a number and returns a ReminderSource. A value of 50 gives a ReminderValue holding FIRST_REMINDER. A value of 100 gives one holding CONTINUING_REMINDER. Any other value gives ReminderFactory.empty(). Related code is switching to Reaktive: ReminderKindMapper now returns maybeOf and maybeOfEmpty instead of Options.none and Some, and subscriptions and observables are becoming Reaktive Disposable, CompositeDisposable and Observable. Leaving this mapper on the custom ReminderSource type would make it the odd one out. Whatever chains its result probably expects a Reaktive Maybe, so that code still needs a check.

I'll change the local type to Maybe<Object> and build it with VariousKt.maybeOf for the two values and VariousKt.maybeOfEmpty for the rest. That matches the pattern ReminderKindMapper now uses, rather than adapting the old wrapper. The branch structure and the mapping of inputs to stages stay as they are. A test should check that 50 emits FIRST_REMINDER, 100 emits CONTINUING_REMINDER, and values like 0, 75 and 150 complete empty. Once nothing else references them, the app.maybe imports can go.